Several screen-driving helpers for our Robolectric tests sit in the pet test kit, even though they have nothing to do with pets. These include following an activity to the next one it starts, putting a picture on the device and picking it, handing a result back, waiting for a toast, closing an activity and waiting for list rows. Medical-record tests and any future suites have to reach into the pet kit for them. I want them in the shared test app helper. Waiting for list rows should let the test check the row count it actually got. Picking a picture should let the test say which picture it picks.

Right now the pet filing tests mix two kinds of helper calls. Some go through TestApp: newUser, click, server, waitFor. Others go through PetTestKit, which holds both pet-specific things and generic UI plumbing. The pet-specific ones are openMyPet, petOnServer, petRows, chooseFirstVariety and clickItem. The generic ones are next, pictureOnDevice, pickPicture, returnResult, waitForToast, waitForRows and close. MedicalRecordTest and MedicalRecordRulesTest lean on that generic half too. So a test about medical records has to depend on the pet kit just to follow an intent or wait for a toast. The split is in the wrong place: the app-wide driving helpers belong in TestApp, and PetTestKit should keep only what knows about pets.

The plan is to move the generic helpers into TestApp and point every caller at them. PetTestKit.next becomes TestApp.next, and returnResult and close move the same way. pictureOnDevice becomes TestApp.picture. waitForToast becomes TestApp.waitToast, and the toast texts stay exactly as they are today, for example "修改宠物成功" and "删除宠物失败，未找到该宠物ID". MedicalRecordTest already uses a bare text(...) call. That call will resolve through a static import from TestApp, so text moves as well. I could keep thin forwarding methods in PetTestKit to avoid touching callers, but that leaves two names for one thing. Updating the call sites directly is cleaner, and the number of tests is small.

Two helpers change shape while they move. pickPicture(activity, view) becomes pick(activity, view, index). Today there is only one implicit choice. An index lets a test that puts several pictures on the device say which one it picks. Every current caller passes 0, which should match the old single-picture behaviour. I still need to check that index 0 really is the picture the old helper selected. If the picker orders files differently, the avatar check in the rules test will fail on "请选择宠物头像" instead of moving on to "请选择品种".

waitForRows now returns a count, and callers wrap it in assertEquals: 5 for the food brands, 8 for varieties, and 10, 12 and 1 in the medical record tests. The waiting helper should probably stop when the list reaches the requested size or the wait gives up, then report how many rows it saw. That way a shortfall shows up as a clear count mismatch in the test instead of a vague timeout. It also catches the case where the list has more rows than expected. If the helper returns early once it has "at least" n rows, that overshoot would slip past. So I want the returned value to be the list's actual child or adapter count, not just the target echoed back.

Pet-specific helpers stay in PetTestKit: openMyPet, petRows, petOnServer, clickItem, chooseFirstVariety, pickDate, scrollToEnd and recordIds. Once the moved methods have no callers left, I remove them from PetTestKit. That way nobody keeps using the old names, and the compiler flags any call site I miss. MyPetTest, MedicalRecordTest and MedicalRecordRulesTest need the same mechanical rewrite as this file, plus whatever other test files call the old names.

No behaviour under test changes. What the suite should pin down after the move is unchanged. Missing fields are named one at a time and nothing is sent. The edited food brands show in pinyin order and save as "冠能". A pet removed on the server yields the failure toasts while the filing screen stays open, and one row remains in the list. The new count assertions add one stricter check: each list shows exactly the expected number of rows.